The More menu screen no longer builds against the current shared Compose widget library. The divider, hyperlink button, colour palette, theme wrapper and alert dialog it uses have changed their names and parameters, and the screen's event type has been renamed as well. The screen and its three previews need to compile again with the same behaviour. The logout and switch‑user confirmation dialogs should also show confirm buttons labelled to match the action ("Log out" or "Switch user"), so the user sees what they are confirming and not a generic default.

Right now the screen is written against the older widget API. It calls lowercase `divider()` and `hyperlinkButton(...)`, the latter with `linkColour` and `userEvent`. It paints backgrounds with `NewDayColorPalette.colorOne` and wraps each preview in `ComposableTheme(colorPalette = themeFor(false))`. The two confirmation dialogs pass `message`, `cancelButtonText`, `confirmCallback` and `cancelCallback` to `ThemeAlertDialog`. Every user event is a `MoreMenuUserEvent`. The library now exposes `Divider`, `HyperlinkButton`, a top-level `colorOne` and a `theme` parameter on `ComposableTheme`, so none of these call sites compile.

Most of the fix is a rename in place, and I want it to stay that way. Each hyperlink keeps its text, its `Color.Blue` or `Color.Red`, its `TextStyle(fontSize = 16.sp)` and its test tag (`more_switch_user_button`, `more_logout_button`). Only the parameter names change: `textColor` and `onLinkClick`. The dividers keep their positions, around the switch/logout row and after the account block, still only when `state.isAuthenticated`. I could keep a local shim that wraps the new widgets under the old names, but that only postpones the migration and hides the library's real API from the next reader. Calling the new names directly is cleaner.

The dialog needs more than a rename. Its new shape takes `body`, `negativeButtonText`, `onPositiveButton` and `onNegativeButton`, plus a `positiveButtonText`. The old call never set a confirm label, so I have to pick one. I'll reuse the strings the screen already has, `R.string.more_logout` and `R.string.more_switch_user`. That way the confirm button says the same thing as the link the user tapped, and no new copy needs translating. The cancel label stays `more_confirm_dialog_button_cancel`. The wiring stays the same in meaning: confirm sends `LogoutConfirmed(context)` or `SwitchUserConfirmed`, and cancel sends `DialogDismissed`. The `else` branch of the `when (dialogToShow)` still covers switch user, so any dialog value other than `LOGOUT` gets that dialog, as it does now.

The event type moves from `MoreMenuUserEvent` to `MoreMenuAction` throughout this file. That covers the `userEvent` parameter of `MoreMenuScreenContent` and every event constructed in it. The view model's `onUserEvent` has to accept `MoreMenuAction`, and the new rows file already takes a `(MoreMenuAction) -> Unit`, so they line up. I still need to check that the view model and any other callers or tests that build `MoreMenuUserEvent` are moved over too. The preview item data relies on a secondary `MoreMenuItem` constructor (`tileName`, `isNewLabelVisible`), which is being added alongside. The previews only change the `theme =` argument.

One subtle point is the background. `colorOne` now comes from the top-level import, and both the outer `Column` and the `LazyColumn` use it. I should make sure it resolves to the same colour the palette field did, so the screen doesn't change tint. `themeFor(false)` is still what the previews pass, now under `theme`.

For tests, a Compose UI test with an authenticated state should click the `more_switch_user_button` and `more_logout_button` tags and assert that `SwitchUserClicked` and `LogoutClicked` reach the callback. For the dialogs, it should check that the logout and switch‑user dialogs show their titles and bodies and confirm buttons with the logout and switch‑user strings. Confirm should dispatch the matching confirmed action, and cancel should dispatch `DialogDismissed`. With an unauthenticated state, neither link tag should exist. Making all three previews render is a cheap extra check.